When the navigation dialog hands off to Amap or Baidu Maps, the parking name goes into the launch URI raw. Names with spaces, ampersands or other reserved characters can break the query string and mislabel or drop the destination. The name should arrive intact in the map app.

Right now NavigationDialog builds the Amap route URI and the Baidu direction URI by plain string concatenation. parkingName goes straight into the dname parameter for Amap and after " |name:" inside the destination parameter for Baidu. An '&' in the name would start a new parameter, and '#', '?' or spaces would confuse Uri.parse. Non-ASCII text such as Chinese parking names also goes in unescaped. I'll wrap parkingName in Uri.encode at both points. That percent-escapes the value and leaves the surrounding structure alone. The other literals, like "我的位置" and the " |name:" separator, stay as they are. Probably Uri.encode gives "null" for a null name the way the current concatenation does, but that is worth a check.

The existing test in ConfirmDialogsJobsTest checks for "dname=人民广场" in the Amap URI. It has to expect Uri.encode("人民广场") instead, so it needs the android.net.Uri import. The test should confirm the encoded name appears in dataString and that the rest of the route URI, including the ending "&t=2", does not change.